In the V2 auction room panel, tapping the apply-list icon does nothing useful. The tap is passed to the grid member layout's mic click listener as an "end" event, so no seller apply list appears. The icon should open the seller apply list, the same way the backyard panel's apply-list icon opens its own list. Hosts need this to review who has applied.

AuctionMicClickCallback is the AuctionView the V2 panel hands out. Its doc comment says every AuctionView call is forwarded to roomGridMemberLayout's mGridMicClickListener, and dropped if the layout or listener is null. showEmpty is the callback the apply-list icon's tap lands on. Today it forwards to the listener's onEnd, so the tap is either read as an unrelated end signal or silently lost. The apply-list dialog exists as AuctionV2ApplyListDialog, and I'll import it.

I'll make showEmpty the one exception to pure forwarding. It calls AuctionV2ApplyListDialog.show with the supportFragmentManager of panel.context.findActivity(), cast safely to FragmentActivity. The other callbacks, such as onStart and setLoading, keep forwarding, and I'll reword the class comment so it no longer promises that every call is forwarded. When the context does not resolve to a FragmentActivity, a null manager is passed. I still need to check that show tolerates null rather than crashing. Routing through the grid listener instead would make opening the dialog depend on the layout being attached, which is exactly how the tap gets lost now. A test should check that a tap on the icon opens the dialog, that the grid listener's onEnd is no longer called from it, and that a non-fragment context does not crash.